The helper class in the bean package that reads JSON files from the app's assets has a meaningless name, RWCEmanatoriumConnCalorigenicUtil. That hides what it does. Every screen that loads asset data calls it: the main activity's user and dynamic data, the top-up, VIP and task screens. It should be renamed so the name says it loads JSON from assets. Behaviour and file loading must stay exactly the same.

Today YAMainActivity checks the channel. For "ViVo" it reads user_dataViVo.json and user_dynamic_dataViVo.json, otherwise user_data.json and user_dynamic_data.json. It reads each one by building a new RWCEmanatoriumConnCalorigenicUtil and calling getJson(this, name), then passes the string to parseUserData or parseUserDynamicData. The top-up, VIP and task activities use the same call for screens_top_up.json, screens_vip.json and screens_tasks.json. The class name says nothing about that job, so I'm renaming it to AssetJsonUtil and keeping it in com.tm.hawyiy.bean. A rename with the same package and the same getJson signature keeps every call site a one-token change. Moving it to a utils package would mean touching more imports for no behavioural gain. The class also holds fields like code, quote and explanation that seem unrelated to reading assets. That is odd, but I'm leaving them alone, because splitting the class is a separate decision.

Every import and every `new ...()` has to switch in the same step, or the build breaks. The other activities I know of are covered, but other callers probably exist, so I still need a project-wide search for the old name, including any reflection or string references. No logic changes, so the ViVo branch and the file names stay as they are. Compiling is the main check. A simple test that getJson on AssetJsonUtil returns the same content for one of the asset files would confirm nothing moved.